The variables adapters import CustomScalarAdapters and JsonWriter under aliases that carry no meaning (w_2, g_2), and the serializeVariables signatures use those aliases. This hides the real types from readers. The adapters should use the real type names directly, with no change in behaviour.

Right now AllowedDaysToOrderForStoreSource_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. The writer and customScalarAdapters parameters of serializeVariables are declared with those aliases. The other adapters in com.pos.adapter follow the same pattern: AckGiftCard, UpdateOrder, CreateCardSetup, EphemeralKey, ValidateDelivery and more. Why the aliases exist is unclear. Nothing in these files needs them, because no other import in the files shown uses the simple names CustomScalarAdapters or JsonWriter.

I'll drop the "as" clauses and write the plain type names in each signature. The aliases change only the names in source, so the compiled signatures and the serialized output stay the same. I need to change every adapter that uses the aliases in one pass, and grep for any leftover w_2 or g_2. I also need to check that none of these files declares something else under the simple names. A build plus the existing variable-serialization tests should be enough to confirm nothing moved.